Across the app's activities, adapters and popup windows, many spots bind a value to a local variable only to pass it once to the next line: an Intent that is built and then started, or a formatted price or label that is built and then set as text. A few locals are never read at all. These one-use variables add noise without adding meaning. The code should read more directly. Every screen must look and behave exactly as it does now.

In SubscribeActivity, startActivity builds an Intent into a local and then starts it. The price string is built with String.format and NumberUtils.dec on spigotInfo.getSubscriptionInfo().getPrice() and then handed to mBinding.userMoney. The agreement text sits in myText before it becomes a SpannableStringBuilder. The walletXieYi click listener also creates an Intent just to start WebActivity. Each of these locals is used once, so I fold each expression into the call that uses it. The other files have the same pattern with prices and labels in ShopItemActivity, SpecWindow, CartActivity, CartAdapter, ShopAdapter, ChargeRecordActivity and ChargeReadyActivity. There are also the dead layoutPosition read in the item decoration and the constant tmpPos in the scroll listener, which becomes a literal 0.

I keep the null check on spigotInfo, and I leave the existing assumption that getSubscriptionInfo() is non-null as it is. Behaviour must stay identical. The span offsets for 《用户服务协议》 depend on the literal text, and that text stays the same, so the coloured range stays right. I keep fcs and ssb as named variables, because ssb is used more than once. A test should check that the subscribe screen still shows the price with the 元 suffix when spigotInfo is set. Tapping the agreement should still open WebActivity, and the colour should still cover only the bracketed title.